The site details reply from the server can say whether a site allows uploading any file type. The app drops that value today, so the post-writing screen can only use its own built-in file-type rule. The app should read and keep that setting, and when the reply leaves it out, the post screen should keep its current behaviour.

SiteDetail is the Gson model for the site reply. Its flags such as hasPages, hasEvents, hasAlbums and questionAnswerEnabled are primitive booleans. Any field the model does not declare is simply ignored, so the upload-all-file-types value never reaches the app. I'm adding a canUploadAllFileTypes field under that serialized name. I'm typing it as a boxed Boolean, not a primitive, because a primitive would turn a missing key into false. That would quietly tighten uploads for sites whose reply never included the key. Null has to mean "unknown", and the post screen falls back to its own rule in that case. I'm documenting that on the getter.

The field is private with a getter and setter, the same as category and the member lists. The post screen still has to consult this value, and that wiring probably lands in WritePostActivity or whatever feeds it the SiteDetail, so I need to check where the file picker applies its type filter. A test should parse JSON with the key set to true, set to false, and absent, and confirm the three results are true, false and null.